On the activity order screen, if the user clears the quantity field and then taps plus or minus, the screen crashes. Tapping either button with an empty quantity should do nothing, leaving the field empty, so that ordering continues normally.

In HuoDongOrderActivity's click handler, both the submitorder_ibtn_plus and submitorder_ibtn_reduce branches call Integer.valueOf on the trimmed text of submitorder_et_number. Then they increment or decrement the count. When the user has erased the field, that string is empty. Integer.valueOf then throws a NumberFormatException, and nothing catches it, so the activity goes down. The simplest fix is to check the trimmed text with TextUtils.isEmpty at the top of each branch and return early. I prefer that to putting in a default like 1. Silently filling in a number would surprise the user, and leaving the field alone keeps the button enabled states and the total unchanged.

This only covers the empty case. Other input that will not parse probably still needs a look, depending on the field's input type. In the order test, I want to type an empty quantity and click plus and then reduce. The field should still read empty. After that I type "2" and check that plus goes on working.